In the shadow-radius slider's change listener, the callback parameter has the same name as the slider it belongs to. That hides the outer reference and makes the handler confusing to read and easy to break. The handler should be clearer, with shadow behaviour exactly as it is now.

The listener set on mySeekBarRadius overrides onProgressChanged with a parameter that is also named mySeekBarRadius. Inside the callback, that parameter hides the outer reference. It reads the bar's progress into shadowrvalue and calls setShadowLayer on et_bubble_input with shadowxvalue, shadowyvalue and Const.color. The callback should only ever fire for this bar, so the parameter and the outer reference probably point to the same object. The problem is for readers, not for the code's behaviour. I'm renaming the parameter to seekBar, the usual name for this interface.

I could read the progress argument instead of calling getProgress. It should hold the same value, but I'm keeping the getProgress call so the rename is the only change. A progress of 0 still clears the shadow, and fromUser is still ignored. The other callbacks in this listener may reuse the same name and are worth a check. A test should confirm that moving the bar still sets shadowrvalue and updates the text's shadow.